The media preview/edit screen and the picker helpers are hard to read, and a few spots are brittle. They have fully qualified calls inline, redundant casts on view lookups and intent extras, a magic string for the doodle result key, a method named for a query when it actually inserts an image, and an unused local. The goal is to clean these up without changing behaviour.

In MediaPreviewEditActivity the save action calls cn.forward.androids.utils.ImageUtils.addImage with the full package name, so I'll import ImageUtils and call it by its simple name. The cast on getParcelableExtra for imageUri is unneeded because the generic return type already infers Uri. For request code 101, the result path is read with the literal "key_image_path". DoodleActivity already exposes KEY_IMAGE_PATH, and reading through that constant ties us to the doodle library's own key. If the library ever renames it, we get a compile error instead of a silently null path. Probably the constant's value is that same string today, which I should confirm, since the comment above the branch still names the literal.

The same cleanup applies elsewhere. In MediaPicker, queryUriByPath only calls addImage, which inserts into the media store. The name suggests a lookup, so I'll rename it to insertImageFile, and every caller needs updating. In that file the File built from path and displayName is never used, so I'll delete it. The findViewById casts in the adapters go away because the generic signature infers the type. A test only needs to check that a doodle result still sets imagePath and that saving still inserts the image.